Segment-crossing checks in the polygon class report false crossings. Two segments whose bounding boxes overlap are treated as crossing when only one of them straddles the other's line, even though they never meet. The result is that shapes are wrongly flagged as self-intersecting or overlapping. A crossing should be reported only when the segments truly cross each other at interior points.

After the bounding-box rejection, the method returns the result of two orientation tests. The first multiplies two cross products that say which side of the second segment's line the first segment's start and end points fall on. The second does the same for the second segment's endpoints against the first segment's line. Each product is negative only when the two points sit strictly on opposite sides. Today the two tests are joined with ||. So it is enough for one segment to straddle the other's infinite line. Two segments can pass that and the box test without touching: a short segment cut by the extension of a longer one whose end stops short of it. The comment beside the code repeats the same wrong idea with "either".

The standard proper-intersection test needs both conditions, so I am changing || to && and the comment to "each". The strict < 0 stays, so touching endpoints and collinear overlaps still count as no crossing, as the comment intends. The bounding-box pre-check is still useful as a quick early exit. Tests should cover a plain X crossing (true), a T-like case where one segment's line cuts the other but the segments stay apart with overlapping boxes (now false), shared endpoints (false) and collinear overlap (false). Callers that depend on this check should probably be checked too, since fewer shapes will now be flagged.